In the send-message screen's presenter, every helper field, its injector setter and the matching factory provider has a name that points at a different repository from the one it holds. For example, the "contact" helper is a ConversationRepository and the "location" helper is a TrackDbRepository. Comments in three places warn readers to trust the type, not the name. That makes every call site misleading and makes wrong-repository bugs easy to write. I want each helper, setter and provider named after what it actually holds, with the warning comments gone. Runtime wiring and behaviour must stay the same.

Right now SendMsgPresenter declares eight helper fields whose names and types are shuffled against each other: contactHelper is a ConversationRepository, conversationHelper a ContactRepository, phraseHelper a DraftRepository, messageHelper a PhraseRepository, draftHelper a MessageRepository, sendHelper a LocationTracker, locationHelper a TrackDbRepository and trackHelper a TrackUploader. SendMsgPresenterInjector's setters follow the field names. SendMsgPresenterFactory names its providers and constructor and newInstance parameters the same way. So "messageHelperProvider" hands out a PhraseRepository, and so on. The wiring is correct by type. Doc comments on the presenter fields, the injector class and the component's injectMembers exist only to tell readers to ignore the names.

The cause is the names, not the types. The repositories themselves are the right dependencies, and the calls in the presenter go by type: saveContact on a ContactRepository, saveTrack on a TrackDbRepository, uploadTrack on a TrackUploader. One option is to leave everything alone and rely on the comments. That keeps every call site lying, and reviewers would have to cross-check types on each read. The other option is to rename the fields after their types. That means a full rename across the presenter, the injector, the factory and the component. I'm doing that. For the two track-related helpers I'll use trackHelper for TrackDbRepository and uploadHelper for TrackUploader. LocationTracker becomes locationHelper. The name sendHelper goes away.

Some names get reused for a different type, which needs care. locationHelper and trackHelper both keep existing but change meaning. Because all eight types are distinct, the compiler helps: any leftover locationHelper.saveTrack or trackHelper.uploadTrack stops compiling. That includes reportLocation and onUpdated in the presenter. So a missed site can't silently call the wrong repository. Anything that still uses the old sendHelper field or calls injectSendHelper also breaks at compile time. Other presenter methods and other callers of the injector still need a look, since they probably touch the LocationTracker helper.

In the factory, I'll rename the fields, the constructor parameters, newInstance's parameters and the get() forwarding together. Then the parameter order reads phrase, conversation, contact, message, draft, location, upload, track. The types stay in the same positions, so whatever builds this factory keeps passing the same providers in the same slots. The order of the setter calls inside newInstance does not change. They are plain field assignments with no null checks and no side effects, so the order doesn't matter. The existing note stays: the view is passed at construction and helpers are set afterwards. SendMsgComponent.injectMembers gets the same renames, and its warning comment is dropped.

The injector class comment loses its warning about names versus types. It keeps the note that there are no null checks, so a null argument leaves the field null. That behaviour doesn't change.

A test should build the presenter through the factory's newInstance with a distinct instance for each of the eight helpers. It should check that each presenter field holds exactly that instance, by identity. A second test should drive addRecipient, openConversation, handleDraft and reportLocation with mocks. It should confirm that each call reaches the expected repository: contact, conversation, draft, track and, when continuous reporting is on, the upload helper. Those tests pin down the behaviour the old comments were trying to protect.